The subcategory screen still builds its list entries from the old category tree item type, while the rest of the buyers' listings menu package is moving to the newer category item type. Because the adapter, the tree state and the list builder are all being moved to that newer type, this fragment has to follow. Otherwise the screen falls out of step with them and probably stops compiling. The screen should behave exactly as it does now: the same path, the same filtering of empty categories, and the same handling of a tapped category. It should just use the same item type as the rest of the menu code.

SubcategoryFragment creates the CategoriesAdapter with an empty LinkedList of CategoryTreeItem. When a row is clicked it casts the adapter's item back to CategoryTreeItem, checks isClickable(), and stores the item and its position in CategoryTreeState. When categories arrive, it clears the tree path and wraps each SearchCategory parent as a tree item. It then adds only the categories whose getItemsCount() is above zero and hands the path, the categories and the category id to CategoryListBuilder, which returns a List of CategoryTreeItem.

The menu package is moving to CategoryItem2, so every point where this fragment names the item type needs to switch: the import, the adapter's initial list, the cast in the click handler, the wrapping of path parents and of loaded categories, and the declared type of the builder's result. The other option is a local conversion layer that keeps CategoryTreeItem inside this fragment. That would mean two parallel representations and a mapping step for a type the collaborators no longer use, so I'll do a direct replacement. I'm assuming CategoryItem2 has a constructor that takes a SearchCategory and an isClickable() method. I still need to check that, as well as the signatures of addToPath, addCategory and setSelectedCategory in CategoryTreeState, the element type CategoryListBuilder returns, and what CategoriesAdapter accepts. Those other files have to change in the same step or this one will not compile.

Behaviour must not drift. The zero-count filter stays exactly as it is, so a parent whose children are all empty still shows the no-subcategories error. The click handler's early return and its clickable check stay untouched. The cast in the click handler is the riskiest point. If the adapter ever hands back a different item type, such as a header row, the cast would fail at runtime. I'll check what getItem returns for every position.

Tests should cover three things. Loading a parent with a mix of empty and non-empty children should list only the non-empty ones. A parent whose children are all empty should show the error. Tapping a clickable row should record the selected category and its index, and tapping a non-clickable row should record nothing.